Finishing this memory level has several problems with best scores. The saved time can lag behind the real finishing time. If the time record exists but the tries record is missing, a new result is never saved as best. When writing the score fails, the player still sees "This Was Best Score!", or nothing at all on a first save. Pressing back while the result popup is open leaves the window behind. The saved result should match the real finish. A missing tries record should not block saving. Failed saves should be reported, and the popup should close on exit.

When all ten pairs are found (allok == 10), the handler stops chrono and shows a PopupWindow held in a local, pw. It then compares tries with oldtries to decide whether to write cat4_3.txt and the tries record. The time it writes is whatever tvsave holds. A comment says that is the text from the last tick. The tick and the final match do not line up exactly, so the stored time can be a second or more stale. Right after chrono.stop() I'll set tvsave from counttime and tries, in the form minutes, seconds and tries. Both save branches then read an exact value, and I'll update the comment to say the text is set at the win.

The best-score branch runs only when fileread exists and tries < oldtries. oldtries starts at 0 and is probably only filled from fileoldtr. So if the time file exists but the tries file doesn't, oldtries stays 0, no tries count is below it, and the record can never be repaired. I'll widen the condition to tries < oldtries || !fileoldtr.exists(). That rewrites both files in that state and otherwise leaves the comparison as it is. I'd rather do this than change the outer fileread.exists() test into a check on both files. That would send the half-present case into the first-record branch, and that branch also hides tvoldcong, which would change what the screen shows.

Each write swallows FileNotFoundException and IOException in empty catch blocks. The best-score branch then always announces "This Was Best Score!" I'll keep a local saved flag, start it at true, and set it to false in every catch of both writes. That branch then toasts either the success text or "Best Score Could Not Be Saved!". The first-record branch shows no toast today, so it only gets a "Score Could Not Be Saved!" toast when saved is false. That way a successful first save looks the same as before. A single flag covers both the time and tries writes, because a half-written record is still a failed save from the player's point of view.

The popup is only reachable through the local pw inside the click handler. So the KEYCODE_BACK path, which starts the CATEGORY4MENU intent and calls finish(), can't dismiss it, and the window probably outlives the activity. I'll add a PopupWindow field, popup, assign it right after creating pw, and dismiss it in the back handler before finish() if it isn't null. Other exit paths, such as buttons inside the popup, probably dismiss pw themselves already. I'll check that they don't need the field too, and whether onDestroy should also dismiss it.

Edge cases: tvsave is now written before the popup is built, so anything in the popup that reads tvsave sees the final text. That needs a look but is probably wanted. If fileoldtr is missing and the directory can't be created, the new condition still enters the branch, and the failure toast now reports it instead of a false success. The "Was Not The Best Result!" path is unchanged.

A test should check several things. After a win, the saved time string equals the minutes, seconds and tries built from counttime and tries at the moment of winning. With the time file present and the tries file deleted, any win writes both files. With external storage not writable, the failure toast appears in both branches instead of the success message. Pressing back with the result popup open leaves no leaked window.